Many screens that make parameterless GET requests through `HttpClient.getInstance().get(...)` pass `(RequestParam) null` as the parameters argument and import `RequestParam` only for that cast. Examples are the activity gift list, follow and unfollow, the ad banner, the VIP list and auto-match. The casts are noise, and they tie every caller to the parameter type. These calls should pass a plain `null`, and imports that are no longer used should go. Every request should still go to the same URL with no parameters and the same callback handling.

In this fragment, three requests cast null to `RequestParam`: the activity gift list, `followUser`'s request and `unfollowUser`. The cast is probably there to disambiguate between `get` overloads with different second-parameter types. It is the only reason this file imports `RequestParam`. The same pattern repeats across many activities and fragments. Examples are `WaWaTaskActivity`, `ChatActivity`, `HotInHomeFragment`, `VipListFragment` and `BlackLiskActivity`.

Passing bare `null` compiles only if overload resolution on `HttpClient.get` picks one candidate without help. Before I drop the casts everywhere, I need to check the current `get` signatures. If two overloads take unrelated reference types in that position, bare `null` is ambiguous and the build breaks. The alternative of keeping the casts and adding a convenience overload would add API surface. I'd rather have callers just pass `null`. In each file, I remove the `RequestParam` import only where nothing else in that file uses the type. Some files, such as `WaWaDetailActivity` and `KaiGuiZuFragment`, probably keep it because they use `RequestParam` elsewhere; that still needs a look per file.

Runtime behaviour should not change. The same URL strings are built, and the callbacks are the same. For example, on failure, follow and unfollow still show the `Tip_Net_E` toast, and `mTags` is still recreated before the gift-list request. The main check is that the project compiles with no unused-import warnings left behind. A small test on `HttpClient.get` should pin down that a null params argument is accepted and produces a request to the given URL with no extra query parameters.